The `ListEntry` class in app.search.ui has a field called `id` that actually holds a drawable resource for the entry's icon, such as the sdcard or USB icon. The name misleads readers into thinking it is an identifier. Rename it so the field says what it holds, with no behaviour change.

`ListEntry` has a public int `id` and two constructors that take it first: one takes name and path and copies path into `extra`, the other takes an explicit `extra`. Where storage volumes are built, callers pass values like `R.drawable.icf_sdcard_20` or `R.drawable.icf_usb_20` as that first argument. So the field is an icon resource, and `id` suggests a row key. This is part of a wider naming cleanup, which also renames `getStorageVolumes2` and `results2` in `FileActions`. I rename the field and both constructor parameters to `iconResId`.

The constructor signatures stay the same, since the parameter is still an int in first position. Callers like `new ListEntry(icon, ...)` therefore compile unchanged. Code that reads `.id` directly, probably the adapter that sets the icon, has to move to `.iconResId`, and I still need to search for those uses. A test only needs to check that both constructors keep storing the icon, name, path and extra as before.